The image data-access class has methods whose names suggest they act on diary entries, though they work on image rows. Its per-entry image query also returns an unclear type instead of a `LiveData`. Callers are misled and cannot observe the images with lifecycle-aware code. The methods should be named for what they do, and the query should return `LiveData`.

Today `DiaryDatabase2` declares `getEntryDao`, but the implementation returns an `ImageListQuery` over "SELECT * FROM images ORDER BY entry_date DESC". That is a paging source of all images, not an entry DAO. `updateEntryDate(oldDate, newDate)` acts on the image table. `deleteEntry` runs the prepared statement `ImageDaoImpl` keeps as `__preparedStmtOfDeleteEntry`, and I still need to check its SQL to confirm what the new name should claim. `getEntryQuery` returns `a2.b0_2`, built through `__db.e.b`. So the names describe entries while the bodies touch images, and the observable type says nothing to callers.

I'll rename the abstract methods to describe images, and have `getEntryQuery` declare `androidx.lifecycle.LiveData`. The implementation will build it through `getInvalidationTracker().createLiveData` on "images", with the in-transaction flag set to false. I'm changing the declared type rather than wrapping the old object at each call site, so every caller gets the standard type in one place. `ImageDaoImpl` overrides must change with it, and every caller of the old names needs updating. The tag DAO is getting the same treatment.

A test should check three things for `getEntryQuery`. It emits only that entry's images, ordered by `created_on`. It re-emits when the images table changes. A null `entryId` still binds without throwing.